The HD app is getting a search screen with hot keys, search history, suggestions and results for videos and users. Today, though, the statistics reporter has no way to record any search activity. We need events for a keyword going into the search box, a search being made, a suggestion being picked and a result being opened. Without them, product cannot tell how search is used.

StatisticsReporter already has a pattern for events such as channel_change: put the values into a HashMap and pass it to report() under an event name. Search has nothing like that yet. The new search fragments, such as the hot-key and history screen and the video results, will need something to call when the user acts. So I'll add four methods in the same style rather than have callers build their own maps. They are reportSearchKeyword (the earlier box text, the new keyword and its source), reportSearch (the keyword, plus a "from" code: "1" typed or hot key, "2" history, "3" suggestion), reportSuggestWordClick, and reportSearchResultClick.

Result type is an int at the call site (1 video, 2 user), and I turn it into a string with String.valueOf because the params map holds strings. The map will take a null value, such as an empty box or a missing id, so null goes into report(). I still need to check whether report() copes with a null. A test should check each event name and its keys, and that type comes out as "1" or "2".